After a transmitter has paired once, every later scan in the same process reports the earlier pairing result instead of timing out. A scan that finds no transmitter should answer 9999 once its duration ends, even after an earlier successful pairing.

ZalrivexCgm is a single instance per process, and it stores the pairing result in connectCode. That field starts at 9999. The timeout in startScanAction replies with connectCode, and the comment on the field says only the pairing callback changes it and nothing sets it back to 9999. So once one pairing succeeds and connectCode becomes 1000, a later scan that pairs with nothing still reports 1000 when it times out. Today the test can only check the timeout path by using reflection to force the field back to 9999, as if the app had just started.

I will set connectCode to 9999 at the start of each scan. It has to happen before sendGluCGMDevicePair, at the same point where scanResult is stored, so that a pairing callback arriving right away is not overwritten by the reset. Resetting inside the timeout handler instead would leave the stale value live during the scan. I also need to update the field comment. The test should pair first, then scan for a device that does not exist, and assert that it gets 9999 after at least the scan duration. With that, the reflection workaround can go.